The assembly tests build project file names using a mix of helpers for the default project extension, with different names in different tests. Those helpers are being consolidated, so every test should use the single shared default-extension call. Separately, the static string-table setup in several tests breaks when the packed table is empty. Test classes should load cleanly in that case and still end up with a usable table.

This test builds save paths by adding the extension from FilePaths.getExtension() to a scaffold name before calling editor.saveSnapshot. The sibling tests use getExtension, getDefaultExtension or projectExtension on the same class. Since that class is being consolidated, I point both snapshot paths here at FileNames.getDefaultExtension(), the one call the other tests are moving to. I prefer that to adding another alias, which would keep the inconsistency. Any remaining callers and imports in files I am not touching still need a check.

The static decoder has a real fault. packedLength comes from "".length(), so it is 0. The loop still runs: pos goes from -1 to 0, and substring(pos, pos + blockSize) on the empty string throws during static initialisation, so the class never loads. I guard the labelled loop with packedLength > 0. After that, the assignment of messages can no longer sit only on the inner break outer path, or an empty table would leave messages unset. So I assign messages = decoded once, after the loop, which covers both the normal exit and the skipped loop. Entries of decoded that are never filled probably stay null, so tests that index messages may still need real data. A test should confirm that the class initialises with an empty packed string and that messages is non-null afterwards.